The loop label `l1` in RestConnection's exception-parsing code is opaque. Readers have to hunt for what `continue l1` jumps to. Give the label a name that says it abandons the current exception item, so the skip behaviour for bad "repeated" values is clear when the code is read.

The outer loop walks the children of the exceptions document's root element by `nodeIndex`. Deeper inside, when a "repeated" child is parsed with `Long.parseLong` on `XMLUtils.textContent`, two cases use `continue l1` to move on to the next item. One is a count below 1. The other is a `RuntimeException` during parsing. The comment above the loop already explains that the label exists so a malformed value skips the whole item and not just the inner element. The name `l1` itself says nothing, so a reader has to scroll up and match it by hand.

I'm renaming the label to `nextItem` so each `continue` reads as "go to the next item." Behaviour stays the same, because both jump sites still target the same outer loop. I'm keeping the labeled continue rather than extracting a method or adding a boolean flag, since that would mean restructuring deeply nested code for a readability fix. Labels are local to the method, so only the declaration and its two uses change. No test change is needed, though existing tests for skipped repeated values should still pass.